The star rating widget breaks when a subclass's getView wraps each star in another view, such as a container for padding or a label. Setting the selection or changing the colour then treats every child of the layout as a star image. That fails or touches the wrong views. Subclasses should be free to wrap each star in any layout, and selection and recolouring should still update exactly the star images.

In the constructor I create one ImageView per star, up to max(). Before adding each one I pass it through the abstract getView, and I add whatever that returns. After that, setSelect and setColorFilter-related code in setColorId walk getChildCount() and cast getChildAt(i) to ImageView. That only works if getView returns the star itself. If it returns a wrapper, the cast throws, or the image resource and colour filter land on the wrong view. The same thing happens if the layout ever holds children other than the stars.

The cause is that I rebuild the set of stars from the view hierarchy instead of remembering it. I could unwrap each child, or search it for its ImageView, but that guesses at the structure a subclass returns. The simpler fix is to keep a final list and add each star ImageView to it as I create it, before calling getView. Both loops then iterate over the list by index, so they reach the real star images whatever getView wraps them in.

The bounds stay the same as before. setColorId still stops at select, inclusive, or at the end of the list. setSelect still covers every star and uses i <= number for the selected state. The list is filled in the constructor before any setter can run. A test should use a subclass whose getView wraps the star in a container, then call setSelect and setColorId. It should check that no exception is thrown and that the first stars through the selected index show selectYes() and the rest show selectNo().